The quotes list misbehaves in a few ways. In the non-portrait layout, with check boxes turned on, a check box appears on the locked first symbol and on symbols with open positions, though the portrait layout keeps those hidden. Recycled rows that were hidden can stay hidden for symbols that should show. Re-filtering can also disturb the previous filtered list. All three should behave consistently.

In the check-box block that runs after the lock and position checks, showCheckBoxes sets ibCheck to VISIBLE unconditionally, so it overrides the earlier hiding. The comment there even admits the mismatch with the portrait branch. I'll guard that line with the same conditions: show ibCheck only when the symbol isn't at index 0 of listener.filteredSymbols (unless groupMode is greater than 1) and when TradeManager.positions has no entry whose symbol name matches. imgSort stays visible as before, and the comment needs rewording to describe the new behaviour. Nearby, the branch that sets bind.row to GONE has no else, so a recycled holder keeps GONE for a symbol that should be visible; adding an explicit VISIBLE fixes that.

In the filtering code, filteredSymbols.clear() empties the existing list instance in place. Something else probably still holds a reference to that instance, perhaps for comparing old and new contents, and gets wiped, so I'll assign a fresh ArrayList. That needs a look at every place that caches the reference. Tests should pin down: no check box on the first or held symbol in landscape, recycled rows becoming visible again, and the old filtered list surviving a new search.